The click listener for the VIP-required dialog still refers to dialog members by opaque or outdated names such as `k0`, `u0(false, false)`, `startTime` and `resultReceived`. It also calls `loadAd` on the ads loader. The dialog and ads loader now expose clearer members, so the listener should use them. Dismiss, watch-ad and subscribe behaviour must stay exactly as it is, and the listener must keep compiling alongside the sibling helpers.

Today the listener switches on `action`. Case 0 dismisses through the raw `k0` field. Case 1 calls `showDialog()`, resets `startTime` to 0, sets `resultReceived` to true and calls `adsLoader.loadAd("vip")`. Case 2 opens the VIP subscription dialog and then calls `u0(false, false)`. The default case posts `VipRequiredDialogRunnable(vipRequiredDialog, 1)` on `ThreadPoster`. Every branch except case 1 also reads `VipRequiredDialog.clinit`. These names no longer fit the dialog, which now has `UNUSED_FLAG`, `lastAdTime`, `waitingForAd`, `getDialog()` and `dismiss()`. The ads loader now has `requestAd`. The sibling task and runnable classes are moving to the same names at the same time.

I will rename each use in place and leave the control flow alone. I will not add new helpers on the dialog, because the task and runnable duplicate this logic and should stay parallel. The default branch, including the `getClass()` call, stays as it is. One thing still needs checking: that `dismiss()` really matches what `u0(false, false)` did. Tests should cover three things. Tapping watch-ad resets `lastAdTime` to 0, sets `waitingForAd` and requests the "vip" placement. Subscribe opens the subscription dialog and then dismisses this one. Close dismisses the underlying dialog.